The default-time dialog fills an unset (zero) full time and rest duration from AppConfig, but the AppConfig values it uses now need to come from a different pair of settings. The dialog should keep its fallback behaviour while drawing those fallbacks from the new AppConfig sources.

Today, in SetValmeToDialog, a zero from tomatoTaskBean.getFullTime() is replaced with AppConfig.defaultFullTime, and a zero from getRestDuration() with AppConfig.defaultRestDuration. Both results are then written straight back through setFullTime and setRestDuration. I keep that structure as it is: zero still means unset, non-zero values pass through untouched, and a negative value is still not treated as unset. The only thing that changes is which AppConfig fields supply the fallbacks, now requestTimeoutMillis and pollIntervalMillis. That probably matches how AppConfig is being reworked in the other files.

Some things still need a look. The result for rest duration goes into an int local named minutes, so pollIntervalMillis has to be declared as an int or this won't compile. Its "Millis" name also doesn't fit the "minutes" label, so I should check how getRestDuration is used downstream to confirm the units agree. The local restMillis actually holds full time, which is confusing but harmless here. A test should give the dialog a bean with both values at zero and check that the two AppConfig values are stored, and check that a bean with non-zero values keeps them.